In the wave editor, a long press after zooming can pick the wrong wave: the touched column is measured in zoomed pixels while wave end positions stay unzoomed. Also, zooming in or out when the last wave is empty crashes. Both should work.

In BattleStage the long-press handler compares touchDown.x * grid.cellWidth against waveEnds[i]. The touch side is in screen pixels, which change with zoom, but waveEnds holds unzoomed positions. So at any zoom other than 1 the press maps to the wrong wave, or to none, in which case currentWaveIndex keeps its old value. I could divide the touch position by zoom, but scaling each wave end by context.zoomMax keeps the loop's form and the "first end past the touch" rule. Separately, ZoomInListener and ZoomOutListener read findLastCell().getAnchor().x. That probably fails when the last wave has no enemies and findLastCell returns null. I treat null as an anchor x of 0 in both listeners.

The test adds an empty sixth wave, zooms in five times and out once, and checks that nothing throws. It then long-presses at x 600, inside column 6 of row 1, which the comment says starts at 540. At zoom 1.4 that lies inside wave 1 (322 to 672 px) but past the unzoomed end of 480. The test asserts that an AddAttackerDialog opens and that currentWaveIndex is 1.